In the ApiClient header interceptor, the local names `build` and `newBuild` are confusing: `build` reads like a method call and doesn't say which request it holds. Rename them so it's clear which request carries the added headers and which is the 401 retry.

The interceptor adds the timestamp, source and uniqueID headers to a builder and builds it into a value called `build`. That request is sent. On a 401, it calls `build.newBuilder()`, sets the Authorization header to "Bearer ", builds `newBuild`, closes the first response and sends `newBuild`. Any other failure is returned as is. The logic works, but the names are unclear. `build` sits right next to `builder.build()` and looks like the verb, and `newBuild` only says the value is new. I'll name the first one `headerRequest`, since it is the request with the common headers. I'll name the retry `authorizedRequest`, since the Authorization header is what sets it apart.

This is only a rename inside one method, so the behaviour must stay exactly the same. The success path still returns the first response. On a 401 the first response is still closed before the second call, and the retry still happens at most once. Both locals are probably used only in this method, so nothing else needs to change. Any existing test that checks the 401 retry sends the Authorization header, and that other failures are not retried, should still pass unchanged.